In the staggered home grid, cards without a fixed image ratio fetch the image once to measure it before showing it. If the list is replaced while that fetch is still running, a recycled card can get the previous item's size and image. Each card should only ever show its own item's image and proportions.

When imageRatio is zero or less, the adapter calls Glide on itemInfo.getLogo() with a RequestListener. In onResourceReady it reads the drawable's intrinsic width and height and uses them to size the card. It then does the visible load with rounded corners, using the top corners for the card style and all four for the flat style. That callback closes over gridHolder and itemInfo. If the holder is rebound to another item before the fetch finishes, which can happen when the list is swapped out, the old callback still changes the holder's image view. The stale item wins.

The simplest guard is to tag the image view with itemInfo before starting the fetch. In onResourceReady I compare the tag with itemInfo by reference and return false if it no longer matches. Returning false leaves Glide's default handling in place. I could cancel the request on rebind instead, but there is no hook for that here, and it would not cover a callback that is already queued. A test should rebind a holder to a new item while the first fetch is pending, then check that the late result does not resize or reload that view.